In UploadWorksActivity, several places that show a "please wait" progress dialog build a ProgressDialog and then immediately build a second one into the same field. This happens in the save and submit click handlers, in the handler branch for message 3, and after the cover upload starts. The first instance is useless and only adds noise and a throwaway allocation. Each place should build its dialog once, and the dialogs should look and behave exactly as they do today.

In four spots the code assigns a new ProgressDialog to upload_dialog or submit_dialog twice in a row. The save and submit onClick handlers do it, the msg.what==3 branch of the handler does it for submit_dialog, and so does the code right after prepareUploadData(a_local_path,1) for the cover. The first object is never configured or shown before the second replaces it, so nothing the user sees depends on it. It is dead work, probably a copy-paste slip. I'm removing one of each pair of identical assignments and leaving the setTitle, setIcon and setMessage calls alone. The field names and what they're used for stay the same.

Other cleanups are tempting, such as pulling dialog construction into a shared helper or reusing one dialog across operations. They would touch how uploadSuccess and the handler close these fields, and this is only meant to drop duplicates, so I'm leaving them out. I'll still need to check the rest of the file for any other doubled constructions I haven't gone through. No other file changes. A test, or a manual check, should confirm that the save, submit and cover-upload flows each show exactly one dialog with the same title, icon and message, and that the later dismiss calls still close it.